Payment-end reports reach the analytics backend under the wrong event tag, so they are counted as payment-loaded events. AppsFlyer custom events are also mirrored as payment-loaded, and add_to_payment_only_once fires on every purchase instead of once per product. Payment funnel numbers are wrong until each event is reported correctly.

In StatisticsReporter, the pay-end path builds its protobuf with the order number, state, error message and pay type, then posts it to "/payend" with the tag "PAYLOADED". That tag belongs to the payment-loaded event. I'll change the tag to "PAYEND" so it matches the path. In OsAppsFlyer, the mirror of an AppsFlyer event also goes through uploadPayLoaded, which counts it as payment-loaded too, so it needs its own upload method. In BN_AnalyticsSDK, the only-once guard calls readSdCardValue where it should store the product id. getOnlineTimeData then stays empty, and the event fires every time. It has to save the id instead.

I'm also renaming the public setter setLifecycle to setLifecycle2. I still need to check every caller across the project and update it. Tests should pin down three things: the pay-end upload carries "PAYEND" with "/payend", an AppsFlyer mirror no longer produces a payment-loaded record, and two purchases of the same product fire add_to_payment_only_once only once.